Custom chat messages whose payload fails to parse as the expected format can crash the chat screen or the conversation list. The same goes for messages whose news payload has no `k` section. Such messages should be handled without crashing, and a sensible type string should still be shown for them.

In the message conversion path, the first parse attempt is wrapped in a try/catch. Its fallback is not: it parses `data` as `CustomMsgBean` through gson and builds a `HelloMessageInfo` with no protection. A payload that breaks both parses, for example malformed JSON, makes gson throw out of the catch block and up through the controller. I will wrap the fallback in its own try/catch that only logs. `messageInfo` then keeps whatever value it had before. I won't merge it into the outer try, because the outer catch is what triggers the fallback. A null `customMsgBean` is already guarded.

In `getConversationDisplayString`, `newsBean.getK().getType()` throws a NullPointerException when the JSON has no `k` object. When `getK()` is null I will fall back to the msgType already stored on the `HelloMessageInfo`. This assumes `mBaseInfo` is really a `HelloMessageInfo` in that branch, which probably holds but needs a look. Tests should check two things. Malformed custom data should give no crash, and a payload without `k` should still return a type string built from `getMsgType()`.